The social share screen has no way to turn the share card into a picture. The share flow needs an area that shows the card content and can later capture exactly that area as a bitmap, handing it to whoever shares it. That handler's result should come back to the caller of the capture. If the area has not been laid out yet and has no size, the capture should hand over nothing rather than fail. Without this, sharing a song card as an image is not possible.

SocialShareScreenKt currently builds the share dialog and target labels, but it has nothing that the composable dispatcher (kind 5) can restart to render the card and expose a capture. I plan to add a composable that wraps the content in a Box and registers a capture closure on the CaptureController. The closure draws the box's current node into a bitmap, passes it to onCaptured, and returns onCaptured's result. The composable then returns Unit.INSTANCE.

I capture lazily. The closure keeps the View and draws only when invoked, because the box has no size during composition. I draw that node and not the whole ComposeView or window, so the picture holds the card and nothing around it. The draw helper returns null when the view is missing or its width or height is zero, since Bitmap.createBitmap rejects zero sizes. Otherwise it makes an ARGB_8888 bitmap of the view's size and calls view.draw onto a Canvas over it. This needs imports for Bitmap, Canvas, View, BoxKt and Modifier.

A Robolectric test should set the content in a ComposeView and idle the looper. It should then check three things: the controller holds a capture, invoking it returns exactly what onCaptured returned, and the captured bitmap matches the box's width and height. The dispatcher's ProfileScreen import and its Content entry also need adjusting so the dispatcher still compiles, and that still needs a look.